A stop string in fixed and line regions does not reliably end the input. When the stop string begins a record it is ignored. In fixed regions, text after it still leaks into the last field or into later rows. Everything from the stop string onward should be dropped.

In Fixed, a match of eos inside the record truncates it only when offset > 0, so a stop string at the very start of a record leaves the whole record in place. The rest of the document is drained, but the read-ahead in buffer is kept, so lines already read can still become rows. The last field's end is also set from recsiz, the length before truncation, so it can run past the cut. The fix is to always truncate, even to an empty record, to null out buffer, and to end the last field at record.length. recsiz still drives the offset advance, because that has to count everything consumed.

Lines has the same stopp > 0 guard, and it needs the same unconditional cut. When stopp falls before the end of the current EOL, what remains is the final record, so I set eof there. The test should cover a stop string in the middle of a record and at the start of one, for both kinds of region. An empty leading record should probably produce no row, which gives "<f/>".